Several parameter names used across the product detail flow are vague or misleading. The size selector navigation effect has a flag for whether "view similar" can be shown, the add-to-cart parameters wrap a cart update request, and the product detail state carries a store-open flag. These names should say what they mean, and every call site in the product detail view model should be updated to match so the module keeps compiling.

In ProductDetailViewModel, the SizeSelector navigation effect is built in two places, and both pass `viewSimilarAvailable = similarProducts.isNotEmpty()`. The AddToCartUseCase.Params is built with `request = updateProductInCartRequest`, where that value is an UpdateCartRequest wrapping a list holding one cartItemRequest. The state is built with `isOpenForSale = store?.isOpenForSale == true`. These parameter names belong to declarations outside this file: the effect class, the use case params and the state class. Those are probably being renamed to `isViewSimilarEnabled`, `items` and `isStoreOpenForSale`. My part is to follow them at every named-argument call site here. A Kotlin named argument that no longer matches fails to compile, so nothing can be missed silently.

I keep the values exactly as they are: the `similarProducts.isNotEmpty()` check, the request object, and the `store?.isOpenForSale == true` null-safe comparison. The positional `store?.isOpenForSale == true` that follows the state block stays as it is, since only the parameter name changes. I still need to search the rest of the project, including tests and mappers, for other uses of the old names. A test should confirm that the size selector effect still reports view-similar as enabled only when similar products exist. It should also confirm that the store-open flag is false when the store is null.